The future and event-stream classes expose public members with single-letter names that say nothing about what they are, so call sites read like `configurationCacheFuture.a.c()` or `clickFuture.b.a(...)`. A reader cannot tell that one checks completion and the other registers a callback without opening the class. I want these members and the related listener interfaces renamed to descriptive names, with every caller updated, so the code explains itself. Behaviour must not change: completion, waiting in `get`, and callback dispatch should all work exactly as they do now.

Today `AbstractFuture` has two public fields. Field `a` is a `State` object holding a `done` flag, and its monitor guards `value`, `throwable` and the `pending` list. `complete` returns false if `a.done` is already set. Otherwise it stores the result, sets `done`, calls `notifyAll` and drains `pending`. `get` waits on `a` until `done` is true. `State.c()` reads `done` under the same lock. Field `b` is a `Listeners` inner class whose method `a` queues an executor-wrapped runnable while the future is not done. It reaches the lock through `AbstractFuture.this.a`. The names are unclear, and in `Listeners` the method `a` sitting beside the outer field `a` makes the code harder to follow.

I only rename. `a` becomes `state`, `b` becomes `listeners`, `c()` becomes `isDone()`, and `Listeners.a` becomes `add`. I keep the class's structure. Both fields are public and are used directly by other classes, such as the config loader and the event reporters, so making them private or merging `State` into the future would be a larger, riskier change. Once the field is called `state`, `Listeners` can refer to it without the `AbstractFuture.this` qualifier. One thing must hold: `add` and `complete` still lock the very same monitor. If they did not, a listener could slip into `pending` after it has been drained. The Javadoc needs updating too.

Callers change along with this. They use `.state.isDone()` and `.listeners.add(...)`. `SettableFuture.b` becomes `Listener` with `onComplete`. In `EventStream`, the field `c` becomes `firstEventFuture` and the interface `c` becomes `Listener` with `onEvent`, and its implementers follow. I still need to check the remaining callers in the files I haven't updated yet. Tests should pin down several things. `isDone()` is false before completion and true after. A second `complete` returns false. `get` returns the value or throws. A listener added before completion runs exactly once on its executor. The already-completed branch of `add` also needs a look and a test.